The engineering-mode SDK managers each hard-code their own copies of the sub-service lookup keys, such as "tuner" in TunerManager or "log" in LogManager, and each returns bare fallback literals like "" or -1 when the service is missing or a call fails. The keys and fallback values should be defined once and shared across managers, so they cannot drift apart and callers can refer to a single defined meaning.

In TunerManager, setBinder fetches the tuner sub-service by passing a private TUNER string, "tuner", to IEngineeringMode.getService. getCurrentInfo returns "" both when mTunerService is null and when the remote call throws RemoteException. The other managers follow the same pattern: SystemSettingsManager has its own SYSTEM_SETTING key and returns -1 from several getters, while LogManager and DIDManager inline "log" and "did" and return "". Nothing ties these together, so a renamed key or a changed sentinel would have to be found by hand in every manager. I am moving all of them into the shared Constants class: SERVICE_TUNER, SERVICE_SYSTEM_SETTING, SERVICE_LOG, SERVICE_DID, NO_DATA and VEHICLE_STATUS_UNKNOWN.

Behaviour must stay the same. NO_DATA has to be exactly "" and VEHICLE_STATUS_UNKNOWN exactly -1. The float getters in SystemSettingsManager take the int constant and widen it to -1.0f, just as the bare -1 literal did. TunerManager drops its private TUNER field, and the comment in setBinder now names SERVICE_TUNER. The comment in getCurrentInfo still says "an empty string", which remains accurate. A test should check that getCurrentInfo returns "" when no service is bound, and that each key passed to getService is unchanged, "tuner" in particular.